The news list binds its thumbnail through helper classes and methods with unclear names (b_2, h_2, a, b, d), so nobody can tell which options apply to the image. The same pattern appears in the other list adapters and the banner. The image calls should be readable in plain Glide terms, so the loading can be maintained, while thumbnails keep looking and falling back exactly as they do now.

Right now NewsAdapter.convert builds the URL: a litpic containing "http" is used as is, and anything else gets the configured static URL prefix. It then starts a request with b_2.a(view).d() and passes the URL through request.a(url). Next comes a cast chain that calls a, d and b with R.mipmap.load_err, then a bare b(). The chain ends with a(imageView) on news_img. Read against Glide, this is with(view).asDrawable(), load(url), then placeholder, error and fallback all set to load_err, then centerCrop(), then into(imageView). RentCarInfoActivity already calls Glide and RequestBuilder by name but still uses the short method names in its chain, which supports this reading.

I will change the names and leave the structure alone: load as its own statement, the raw RequestBuilder casts, and the order of calls. That is less tidy than one fluent chain, but it keeps the behaviour the same. The separate load call only works if RequestBuilder.load changes the builder in place. I expect it does in Glide, but I should check it. The URL rule does not change. CarAdapter, SpecialServiceAdapter, MoreCarAdapter (with RoundedCorners(24)), CircleAdapter and the banner need the same renaming, and the Glide dependency probably needs a check. A test should pin two things. First, a litpic with "http" is loaded unchanged and "/a.jpg" gets the prefix. Second, news_img still shows load_err as placeholder, error and fallback, with center crop.